The activities call the progress dialog and the login result under several different names. Some use createDialog, some getSessionCode, some getSc, with no pattern. The order-sign detail screen should match the others, so the whole app uses one consistent set of names and stays readable and maintainable.

Right now OrderSignDetailActivity builds its progress dialog with CustomProgressDialog.createDialog(this). It reads the "sc" value it sends to the server from PreferenceStore.loadLoginResult(this).getSessionCode(). Elsewhere the same helpers appear under other names. PickCurrentOrderActivity and GameDetailActivity call getSc(), and dialog text is set through setLoadingText or setDialogMessage. Alongside this, the other screens are moving to CustomProgressDialog.create and getSecurityCode. This activity has to follow, or it will reference names that no longer exist.

I'm only renaming here. The dialog is still created in the same spot in onCreate, and the "sc" map entry is built the same way from the stored login result. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. Files not touched here probably still need a check for any remaining old names. A sensible test is to open this screen and confirm the progress dialog appears and the request is sent with the same "sc" value as before.